The "webfile" file-picker and FTP upload in this form window read their folder and server settings through different config accessors from the other entry windows. The starting folder and FTP upload host should come from the same shared settings in every window, so one configuration applies everywhere.

Right now, when a "webfile" field is handled, this window opens a FileDialog whose filter path comes from `DatabaseManager.config.getLocalPath()`. After the overwrite prompt, it takes the FTP host from `config.getHost()`, uses the fixed user "supervisor", reads the password from `getFtpPassword()`, and uses "products" as the default folder. The sibling windows do the same job through a scattered set of accessors: `getFilterPath`, `getLocalFilePath`, `getFileDir`, `getHostName`, `getSiteName`, `getFtpServer`, `getUploadPassword` and others. That probably lets the pickers open in different folders and upload to different hosts depending on which window is used.

I'm settling on one pair, `getWorkDir()` for the picker folder and `getFtpHost()` for the server, rather than keeping any one window's name. The host accessor matches the existing `getFtpPassword()`, which several windows already use, though others still read the password through `getUploadPassword` or `getHostPassword`. This window only needs those two calls switched. The local variable names are unclear (for example, `accountName` holds the host), but I'll leave them as they are. The other windows need the same change, and any old accessors left unused afterwards still need a check. A test should confirm that the picker opens in the work directory and that the upload targets the FTP host, with the user, password and "products" default unchanged.